In the seat map view, the special notice for seats with status 3 or 4 appears only when the customer already has the full number of seats and taps one of these seats to swap it in. If they pick such a seat while still under their quota, even as their very first seat, no notice appears and the seat is selected silently. Customers should see the matching notice from the seat descriptions every time they pick a status 3 or 4 seat, whether it is added or swapped in. The sibling seat map views need the same behaviour.

Right now the touch handler skips a seat that is already selected. Otherwise it goes into the round-robin quota logic, and the status 3/4 check sits deep inside that logic, under the `iCurrSeatToChangeIdx > -1` branch. So the dialog only appears on the swap path, after the quota is full and a valid index has been picked. That check serializes `mapData.getSeatDescriptions()` with Gson. If the result is a JSON object, it reads the `SeatSpecialMessages` array, takes the first entry whose `StatusId` matches the seat's status and that also has a `Message`, and calls `showDialogNew(message, "Atencion")`. A seat picked under the quota never reaches this code. The notice is tied to replacing a seat when it should be tied to picking one.

My fix is to lift the whole block out of the swap branch and put it at the top of the "not already selected" else branch, before the quota check, so the add path and the swap path both hit it. I could copy the block into the add path as well, but then the same Gson parsing would live in two places in one handler and could drift apart. Moving it keeps one copy per view. I could also pull it out into a shared helper for all the seat map views. That would be a larger refactor across several classes, though, and each view already carries its own copy in the same shape. For now I'll keep the logic unchanged and only move it, in this class and in the sibling views (Deadpool/Wolverine, Chicas Pesadas, Wish, and the others that follow the same pattern).

The behaviour of the block itself stays the same. If the descriptions don't serialize to a JSON object, no dialog appears. If the array is missing, the loop runs over an empty array and the dialog appears with an empty message, and the same happens when no entry matches. An entry is only considered if it has both `StatusId` and `Message`. The dialog doesn't block anything, so selection or replacement still goes ahead right after it, just as on the swap path today. One thing changes: the dialog now appears on the full-quota path even when `iCurrSeatToChangeIdx` doesn't end up above -1. That is probably fine, since the customer still tapped a special seat, but it's worth noting. I also need to check whether status 3/4 seats actually reach this else branch in this class. The Deadpool view explicitly lets them through its availability check, and I should confirm the guard here does the same.

I also need to make sure the dialog can't fire twice on the swap path, so the old copy inside the swap branch has to go, not stay alongside the new one.

Tests should cover these cases. A first tap on a status 4 seat with nothing selected shows the matching message. A tap on a status 3 seat once the quota is full shows its message exactly once and still swaps the seat. A status 3/4 seat with no matching entry shows an empty message. Descriptions that aren't a JSON object show no dialog. Regular available seats never show a dialog, and tapping an already selected seat does nothing.